Push notifications from Firebase messages don't appear on Android 8.0 and newer, because the app posts to a "default" channel that is never registered. Incoming messages should show up as notifications on every supported Android version, under a channel named after the app.

Right now the messaging service builds mynotification and hands it to the system NotificationManager with the fixed id 6578, so each new message replaces the last one. On Oreo and later the system drops a notification whose channel doesn't exist, and nothing registers the channel. The builder probably targets a "default" channel id, but that still needs a look in the part of the method that sets it up. I'll register a channel with id "default" right before the notify call.

I'm using NotificationManagerCompat with NotificationChannelCompat.Builder rather than writing a Build.VERSION check around a platform NotificationChannel. The compat call does nothing on older versions and is safe to run on every message, because recreating an existing channel with the same id is harmless. The importance is IMPORTANCE_DEFAULT and the name is R.string.app_name. The androidx.core dependency must be recent enough to include NotificationChannelCompat. A test should check that after a message arrives on API 26 or higher the "default" channel exists and the notification with id 6578 is posted.